The loan H5 bridge no longer builds against the reworked shared helpers. Several utilities it depends on have been removed or now expose their members directly rather than through an instance accessor, and some methods on the loan core, the log masker and the main loan activity have been renamed. The bridge needs to follow those APIs while every JS method behaves exactly as before: login checks, event reporting, shortcut handling, the debug toggle, back-press control, the network settings shortcut and live/ID detection results. The loan web pages should see no difference.

The bridge class exposes JS methods to the loan H5 page. Today it reaches the shared helpers in the old way. It calls `HnActivityManager.instance`, `LoanUiHelper.instance.openLoanPage` and `decodeToBase64`, and `LogMasker.hideMarkLog`. It gets login state through `loanCore.checkLogin`. Coroutines start through `CoroutineLauncher.launch(CommonModule.scope)` and `CoroutineLauncher.launchDefault`, the Magic UI check goes through `DeviceInfo.isMagicUi()`, and blank checks use `StringUtils2`. The debug and back-press toggles call `setDebugEnabledValue`, `isDebugEnabledValue`, `postDebugButtonVisible` and `setBackPressEnabled` on `LoanMainActivity`. Those helpers have changed underneath it, so the bridge has to follow them.

I'll make the smallest edits that keep behaviour the same. Helpers that became plain objects lose the `.instance` hop, so `with(HnActivityManager)` still gives `topActivity` unqualified. The renamed members map one-to-one: `checkLoginState`, `maskText`, `enableBackPress`, `showDebugButton`, and the `debugEnabled` property on the activity's companion. The Magic UI check moves to `MagicUtil.isMagicUi()` from the account library. The blank checks move to `StringUtils3.isBlank`, which I expect to keep the same meaning; that is worth one look. I don't want a new launcher wrapper in place of `CoroutineLauncher`, because the standard `launch` extension already does the job. `hasShortcut` and the support launch become `CommonModule.scope.launch`. The delayed shortcut check becomes `CommonModule.scope.launch(Dispatchers.Default)`, which keeps it off the main thread. One difference needs checking: that coroutine is now tied to `CommonModule.scope`, and I don't know which scope `launchDefault` used, so cancellation timing may differ slightly.

The event maps passed to `reportEvent` change from `mutableMapOf` to `linkedMapOf`. At runtime both are insertion-ordered, so the report payload doesn't change. The change is probably needed because `reportEvent` now wants a `LinkedHashMap` specifically. That applies to the OCR page-view event, the launcher-add click and the ID-detection result map.

`onEvent` needs the most care. `JsonUtil.toAnyDefault` no longer seems to take the generic target type. I'll call it with `LinkedHashMap::class.java` and cast the result with `as? LinkedHashMap<String, String>` under an unchecked-cast suppression. If parsing fails or returns something else, `eventParams` is null, the `run` block is skipped and nothing is reported, which matches the old null path. The cast is erased, though. If the H5 side sends numbers or nested objects in `eventData`, the map can hold non-String values that only surface later inside `reportEvent`. The old generic call had the same exposure, so I'm not making it worse, but I want to remember it.

Other branches must keep their exact logic. The live result still accepts only `result == 1` with a non-blank image, except on the request-code-105 path, which accepts any non-null `pic_result`. The OCR result still needs both the face and back images non-blank. `enableDebug` still does nothing in `ENV_PRODUCT`. The Settings branch still requires Android N or later together with Magic UI. Callers elsewhere in the project that used the removed `CoroutineLauncher` and `DeviceInfo` will need the same treatment, and I'll search for them.

Tests should pin down the following. `onEvent` with a valid flat JSON object reports the event with the keys in order, and with malformed data it reports nothing and still returns. `enableDebug` changes `LoanMainActivity.debugEnabled` and the button only outside production. `enableBackPress` defaults to true when the key is absent. `addShortcut` calls back with the shortcut state only after the delay. The detection result handler returns `result` false for blank images and true otherwise.